The camera library's debug logging cannot be switched on in a running build. Whether the fragment and helper classes log their lifecycle and surface events is fixed in code, so diagnosing camera problems on a device means rebuilding. I want debug logging to follow the standard Android log-tag mechanism: it is on when the "CameraDebug" tag is set loggable at DEBUG (for example with adb shell setprop log.tag.CameraDebug DEBUG), and off otherwise. Errors should always be logged. Every class that logs conditionally should honour the same switch, and the camera fragment must keep compiling against the current camera interfaces.

Today every conditional log in the fragment checks `CameraDebug.isDebug` as a plain value. That covers `openCamera`, `closeCamera`, `switchCamera`, `changeFlashMode`, `takePicture`, `onResume`, `onPause`, the background-thread start and stop, and the three surface texture callbacks. `OverlapPhotos` uses the same check. Because it is a stored value, nothing outside the code can change it on a device, and that is the need.

I am replacing it with a `CameraDebug` object in the util package whose `isDebug()` asks `Log.isLoggable("CameraDebug", Log.DEBUG)`. It also gets `logDebug`, which wraps the check and `Log.d`, and `logException`, which always calls `Log.e`. I could cache the answer once at class load, but then a `setprop` issued after the app starts would do nothing until a restart. I could also keep it as a property with a custom getter, and call sites would not change. I prefer a function because it makes the per-call system lookup visible to callers. These logs sit on infrequent paths such as lifecycle, camera open and close, and surface events, so the cost of asking every time is acceptable. The tag string "CameraDebug" is short, which should keep `isLoggable` from rejecting it as too long.

In this fragment each `CameraDebug.isDebug` becomes `CameraDebug.isDebug()`. The `onPause` check keeps its braces, and the one-line surface-callback checks stay one-liners. I am not rewriting these sites to `logDebug` yet, so each `Log.d` still uses the fragment's own `TAG` and the same message text. `OverlapPhotos` gets the same call change. Its `clearSide` and `cropPhoto` still log under `PhotoHolder.TAG`, and I am leaving that as it is.

Two compile fixes in this file come from moving interfaces. `ICameraFragment` now declares the preview view as a method, not a property. So `previewTextureView` with a getter becomes an override of `getPreviewTextureView()`, and it keeps the same unsafe `as` cast of `_previewTextureView` to `ICameraSceneView`. The camera controller probably now exposes `onImageParametersListener` as a settable property. `setOnImageParametersListener` therefore assigns to it instead of calling a setter, and it still stores the listener locally first. I need to check the other implementers and callers of `ICameraFragment`, including `ArCameraFragment` and `CameraActivity`, and any remaining `CameraDebug.isDebug` references elsewhere. Anything still using the property form will stop compiling, which at least makes the misses easy to find.

The fragment's behaviour otherwise stays the same. The surface callbacks still ignore late events when `backgroundHandler` is null. `closeCamera` still closes the controller before the thread stops, and `onSurfaceTextureDestroyed` still returns true. The only behavioural shift is that debug output now depends on the system log property and not on a compiled value. With no property set, `isLoggable` at DEBUG normally reports false, so debug logs are off by default.

A test should pin down the switch. With the tag not loggable, `isDebug()` is false and `logDebug` writes nothing. With the tag made loggable, it is true and debug lines appear. `logException` writes regardless of the setting. This needs Robolectric's shadow log or a mocked `Log`, because plain JVM tests lack the framework. A fragment-level check that `getPreviewTextureView()` returns the scene view and that the listener reaches the controller would cover the interface changes.